Every screen that calls a request task's request method passes a bare 0 as the second argument to choose how the body is sent. Nobody reading a call can tell what that 0 means. Call sites should state the form encoding by name, so the intent is clear and consistent across the app.

In PaymentsActivity, loadPayments builds a PaymentsTask and calls request with the payment_details URL, the literal 0, the current User, and false. The same unexplained 0 shows up in the login, withdrawal, recharge, wallet, car list, ordering, area and password-reset screens. From the way the fix reads, 0 probably selects form encoding in the shared http request class. I will use the named BaseRequest.FORM at each call, importing BaseRequest from the tools.http package. I am not adding a constant per screen or changing the method signature, because a single named value in the base request class keeps all callers aligned.

The change only holds if BaseRequest.FORM equals the 0 that these calls pass now. I still need to check that, because otherwise every screen would quietly switch encoding. Apart from that, the URLs, the request bodies and the final boolean stay exactly as they are. A test should confirm that FORM resolves to the same encoding path as 0, so the bodies the server receives are unchanged. Other callers across the project, beyond these screens, also need a search for leftover literal 0s.